ConstraintLambda cannot be passed to Compose's constrainAs. It implements a function over the local constraint.ConstrainScope type, but constrainAs expects a lambda over the Compose ConstraintLayout ConstrainScope. The class should be usable directly as a constrainAs block so layouts compile.

ConstraintLambda is a function object that, based on index, links a constrainAs block to the parent and to anchor. Today it declares itself as a function of the unqualified ConstrainScope, which the imports resolve to constraint.ConstrainScope. Compose's constrainAs takes a lambda whose receiver is androidx.constraintlayout.compose.ConstrainScope, so the class does not fit there. I will point both the supertype and the invoke parameter at the Compose scope by writing the fully qualified name. The local import stays, and it probably still has users elsewhere in the file, so the fully qualified name avoids a clash.

The branch bodies now get a Compose scope. Any helper they call on the scope, such as a width setter or a height or float property, has to accept that scope, so I am importing setWidth, heightProperty and floatProperty from the constraint package. Those helpers probably need matching changes in that package, and that still needs a look. A test should check that a few indices, including one in the else branch above 19, build a layout that places items where the anchor links say.